Every HTTP view test class repeats the same scaffolding. Each one starts the view server on a free port before the class, stops it afterwards, and builds localhost URLs from the connector's port by hand. One test even repeats the URL building inline just to read a status code. The duplication makes new view tests tedious to write and easy to get subtly wrong. I want the tests to share one setup so each class holds only its assertions.

Right now ProjectFinderQueryPanelTest and ProjectDetailsTest each declare a static Jetty Server, start it with ViewServer.start(0) in a @BeforeClass, stop it in an @AfterClass, and define a static get(path) that reads the body via URL.getText. The 404 test in the panel class can't use get, because it needs a response code rather than text, so it builds the same URL a second time and calls openConnection itself. The cause is simply that nothing shared exists. Each class grew its own copy.

I'll move the lifecycle into an abstract base class that the test classes extend. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so each subclass still gets its own server start and stop. The base offers two helpers. open(path) returns an HttpURLConnection, which covers status checks. page(path) reads the response body from that connection's input stream as UTF-8. I prefer a base class over a JUnit rule here because the existing code is already static-field based, and the change stays mechanical. One edge: page() on an error status throws from getInputStream, as getText did before, so behaviour for the body tests is unchanged. Tests should keep their existing assertions. The 404 case in particular should still see responseCode 404 through open(). Other view test classes probably need the same conversion and still need a look.